In the settings screen's frame-rate dialog, pressing Cancel does not fully undo what the user did. The frame rate number goes back to its saved value, but if the user toggled the Auto option, that change stays saved. Cancel should restore both as they were when the dialog opened.

When the frame-rate dialog opens, the code reads PREFS_AUTO_FRAME_RATE to decide whether the Auto radio button is checked, and that flag overrides the stored number. On Cancel, it reloads frameRate from PREFS_VIDEO_FRAME_RATE and dismisses the dialog. That throws away the unconfirmed number, but nothing touches the auto flag. FrameRateListener writes the flag to preferences on every change, so a toggle made inside the dialog has already been saved by the time Cancel runs. I'd like to confirm that in the listener.

Making the listener stop writing eagerly would mean reworking it and the confirm path. It is simpler to remember the flag's value when the dialog opens, in a field on the activity such as autoFrameRate, next to frameRate, and write it back on Cancel. The activity class has to declare that field. A test should open the dialog with Auto off, select Auto, press Cancel, and check that the preference is false again. It should also check the reverse case, and check that OK still keeps the new choice.